Starting a group call from the group detail screen does not build. That screen asks the call manager for its instance with instance() and then calls startCall(...), but the manager offers neither. It only has getInstance(), a call(...) entry point and rawCall(...). I want the manager to expose the entry points its callers expect, so that group calls (audio or video) can be started from group details again. The existing behaviour must stay the same: country confirmation for local numbers, test-call handling and the once-per-call end observer.

Today `CallManager` is a singleton reached only through `getInstance()`. The public entry is `call(controller, number, confirmLocalCalls, googleVideoEnabled, isGroup)`. It logs, sets codecs through `dialCall`, and when `usePhoneDialer` is off and `shouldSkipCall` allows it, hands off to `rawCall(ctx, number, googleVideoEnabled, isGroup)`. `rawCall` logs the call to Flurry and treats `SCFriendManager.isTestCall` numbers specially. The country dialog's dismiss listener in `confirmLocalCall` formats the number and also calls `rawCall`, with video and group both off. The group detail controller was written against `instance()` and `startCall`, and those names do not exist here. That mismatch is the whole problem.

I'll bring the manager in line rather than bend every caller. I'll rename `call` to `startCall` and `rawCall` to `joinGroupCall`, and add `instance()` as a thin alias that returns `getInstance()`. That way both spellings resolve. The bodies stay untouched, so the codec setup, the skip check and the test-call branch behave exactly as before. One wrinkle is that `joinGroupCall` also serves the plain local-number path, where `isGroup` is false. The name overstates what it does, but the `isGroup` flag still decides the behaviour, so nothing changes at runtime. The doc comments that mention `rawCall` need updating: the one on `callEndObserver` and the one on `confirmLocalCall`. The existing "Get instance" javadoc will end up above `instance()`. That is acceptable, since both methods return the same singleton.

Other code probably still calls `call(...)` or `rawCall(...)`. Because I'm renaming rather than overloading, every such caller has to be found and switched, or the build breaks in a new place. That still needs a look across the project. I'll also point the group detail controller at `getInstance().startCall(...)`, so it uses the established accessor and `instance()` remains only a convenience.

A test should pin down three things. First, `startCall` with `confirmLocalCalls` false and the phone dialer off reaches `joinGroupCall` with the given video and group flags. Second, a number without a leading "+" and confirm on goes through the dialog and then calls `joinGroupCall` with both flags false. Third, `instance()` and `getInstance()` return the same object.